The fusion manager's buffer setup is confusing to call. Its parameters are named as if they took a buffer size and a buffer count, and its comment gives an example in those terms. The native side actually expects a frame width, a frame height and a file name. Callers should be able to read the signature and pass image dimensions without guessing. The surrounding code should also be easier to read.

Right now allocateBuffer(size, bufferNumber, infile) computes size * bufferNumber * 4 and hands that to fusion.initConfig together with size, bufferNumber and infile. The config call is being renamed to take byteCount, width, height and fileName, so the existing names mislead. The arithmetic is already a byte count for a 4-bytes-per-pixel frame. I'm renaming the parameters to width, height and fileName and keeping the same expression. Renaming alone is enough because the multiplication is correct, and changing the math would change what callers get. The comment example becomes a 1000 x 750 frame giving 3000000, and it keeps the warning that int overflow must stay below Integer.MAX_VALUE. I'm not adding a check for that here.

While I'm in the file, I'm dropping the pointless String.valueOf around Constants.OUTPUT_DIR when building paths. I'm also collapsing getBitmap into two statements. Its behavior stays the same: it still needs at least one media item and decodes only the first plane. Callers of allocateBuffer probably already pass dimensions, but they still need a look to confirm the argument order. A test should check that initConfig receives width*height*4, width, height and the file name unchanged.